The player's live-stream watchdog won't compile. It calls isEnabled, handlePlaybackError and a parseContentType extension as bare top-level functions, but those helpers are static members of PlayerControls and take Q.Z_2 state holders. The watchdog needs to resolve against the real helpers so the project builds again and the periodic stall check on live playback keeps running.

Today PlayerWatchdogJob decides whether to run from two things. The stream counts as live if either zero or the channel's parsed type is ContentType.Live. The job also requires that isEnabled(unit) be false. If so, it waits 18 seconds and then loops every 18 seconds. When the player is ready, ended or idle, it calls handlePlaybackError. Buffering never triggers that path. The calls are written as free functions and as an extension on symbol, but the helpers actually live on PlayerControls as static methods taking Q.Z_2 parameters, and the MutableState<Any?> arguments don't match those types. The sibling PlayerStatusJob has the same problem.

The fix is to qualify each call with PlayerControls and cast the state arguments to Q.Z_2, rather than wrap the helpers in new top-level functions. Behaviour stays the same: the same conditions, delays and exit check on every iteration. I should check that the casts hold at runtime. The states passed in are probably Q.Z_2 instances, but that needs a look at the call site. A test should confirm the job exits early for non-live content, and that a ready, ended or idle state after the delay reaches handlePlaybackError while buffering does not.